The points Robolectric tests each repeat the same boilerplate. To follow to the next screen, they rebuild the started activity from the shadow's next started intent by hand. Dialog and text lookups go through points-only helpers. This duplication makes the tests noisy and easy to get subtly wrong. I want these steps shared and written one way across the test suites.

In the after-sale test, every hop to a new screen is written in full. It calls Robolectric.buildActivity with the target class and shadowOf(previous).getNextStartedActivity(), then runs setup().get(). It does this once for AddRefundOrderActivity after tapping tv_order_cancel, and again for MyRefundOrderDetailsActivity after submitting the refund. The sibling points tests have the same pattern. They also reach dialogs through PointsTests.inDialog and look up views by text through PointsTests.withText, even though nothing about those lookups is specific to points.

I'll route these steps through AppTest, which already hosts idleUntil. Next-activity handling becomes AppTest.next(from, Class). Dialog lookups become AppTest.inDialog, text lookups AppTest.withText, and the bind-services-then-build-MainActivity step becomes AppTest.main(). That way other test packages can reuse them too. I prefer this over a local helper per test class, which would just multiply the copies. The helper must behave exactly like the inline form: it starts from the activity that fired the intent and runs a full setup() before returning. If no activity was started, building from a null intent should fail loudly. Imports that are no longer used, such as RunApp and ShadowDialog, need to go. The existing assertions stay the same and pin down the behaviour: the refund amount "19.90", the toast text, the status "-2" and the reason text.